In the reading screen, the comment dialog and the reward (tipping) dialog can only be opened from inside the reading activity itself. Other reader UI pieces, such as menus or page overlays, need to open these same dialogs for the current book without duplicating their setup.

Right now `showCommentDialog` and `showRewardDialog` are private members of `ReadCoreActivity`. Each builds its fragment, `ReadCommentDialogFragment` or `RewardDialogFragment`, and puts the activity's `bookId` into the arguments Bundle before showing it. Because they are private, anything outside the activity that wants one of these dialogs would have to rebuild the fragment and its arguments, and it would probably not have `bookId` at hand. The simplest fix is to drop the `private` modifier so callers holding a reference to the activity can call the existing methods. That keeps argument setup in one place.

I prefer this to copying the fragment creation into each caller, since copies would drift. Nothing inside the methods changes, so behaviour for current in-activity callers stays the same. The new call sites live in other files and will use these methods. Those callers probably reach the activity through a cast or a callback, which still needs a look. A check should confirm that opening either dialog from outside still passes the correct `bookId`.